The forecast and weather components set their default `provider` to a bare `0`, so it is unclear which provider a new component uses. The default should name the provider it means (Meteomatics) so the intent can be read in the code. It should be done the same way in every component that has this property.

BTemperatureForecast declares its hidden, read-only `provider` property as `new BProvider(0)`. It does this in both the `@NiagaraProperty` annotation's defaultValue string and the generated `newProperty` call. Anyone reading it has to go into BProvider to find out what ordinal 0 means. I want to use the named constant `BProvider.METEOMATICS`. This is probably the same ordinal, so the resolved default should not change, but I still need to check that METEOMATICS is defined as 0 before I can say that for certain. If the value were different, stations already saved with the old default could behave differently.

The annotation and the generated static field have to agree, or the next slot-generation run will bring the literal back. So I am changing both. BSolarForecast and BWeather declare `provider` the same way and get the same edit. A small test should create each component and check that its default `provider` equals `BProvider.METEOMATICS`.